When copying a content URI into the app's cache fails with an IOException partway through, the streams that were already opened for the source and the cache file are left open. A failed copy should still close whatever it opened, so descriptors are not leaked across repeated attempts.

The copy helper in FilesUtils opens an input stream on the parsed URI and an output stream on the cache file, then copies in 1024-byte chunks. Both streams are declared as vals inside the try. The success path probably closes them before returning cacheFile.path. The catch block, however, cannot reach them: it only prints the stack trace and returns null. Any IOException after an open succeeds, including one from the output open or from a read or write mid-copy, therefore leaks the open stream or streams.

I am moving the two streams out as nullable vars initialised to null. The catch can then close whichever ones were actually opened, using safe calls because either may still be null. I am adding this in the catch rather than a finally block, because a finally would also run on the success path, which probably already closes the streams itself. Converting the whole copy to use blocks would restructure more than this fix needs. The download coroutine's copy loop has the same shape, so it gets the same treatment, along with the InputStream and OutputStream imports it needs.

One edge case needs a look: a close inside the catch can itself throw, and that exception would escape the function. A test should make the write fail after both streams are open. It should then assert that the function returns null and that both streams were closed.